The message list and several other paged lists (withdrawal detail, income detail, completed orders) still carry a page counter that is bumped and reset but never used. The requests page by item offset instead. The dead counter misleads anyone reading the paging logic and should go, with no change in which pages are requested.

In MsgFragment, paging works through mindex. When the list is scrolled to the bottom, mindex is set to addListBeans.size() and sent as the "page" value alongside mpageSize of 10. When the fragment is shown again, mindex resets to 0. Next to it, indexc starts at 1, is incremented on each load-more, and is reset to 1 on show. As far as I can tell from this file, nothing reads it. It looks like an older 1-based page number that was abandoned when the requests switched to offsets. Keeping it invites someone to pass indexc instead of mindex, which would break paging.

I'm removing the field, the increment and the reset. I'm not reviving it as the page argument, because the existing comments say the backend expects the offset. ExtractDetailActivity, IncomeDetailActivity and CompleteFragment have the same dead counter and get the same cleanup, though only CompleteFragment also resets it. Before removing it I'll grep for any remaining indexc reference, and the project must still compile afterwards. A test should pin down the request sequence: page 0, then 10, then 20 as scrolling continues, with pageSize 10, and a reset to 0 when the fragment is shown again.